The cancelled condition-order list, and likewise the active and pending tabs, do not follow the segment chosen in the parent condition-orders screen. Their list and count requests should use the parent's selected segment, so each tab shows and counts orders for the segment the user actually picked.

Today the cancelled tab builds its RequestOrdersParams with ConditionOrdersFragment.getSegType(this). The tab itself is probably not where the segment selection lives; that is most likely the parent ConditionOrdersFragment hosting these tabs. If so, passing the child fragment means the segment type is not resolved from the selection. The same params object drives both loadOrderList and, on refresh, loadOrderCount, so the list and the count are both affected. The fix is to pass parentFragment instead. The active and pending tabs call getSegType(this) in the same way and need the same change.

I need to check how getSegType handles a null or unexpected fragment, because parentFragment is nullable. Other approaches, such as having the parent hand the segment to each child or having getSegType walk up the hierarchy itself, would also work. But changing the argument at the three call sites is the smallest change. A test should select a segment in the parent and check that each tab's list and count requests carry that segType.